SpscRingQueue depends on two cryptically named types, bb.h_2 as its queue interface and ob.s_2 for power-of-two rounding. Nobody reading the class can tell what it implements or where the rounding comes from. It should use the proper RxJava queue interface and Pow2 helper instead, so the class is readable and fits the rest of the queue code.

Right now SpscRingQueue extends AtomicReferenceArray and implements h_2, imported from bb. The constructor sizes the backing array with s_2.roundToPowerOfTwo(capacity), imported from ob, and then sets mask to length() - 1. I can't tell from the names what these types are. But the method name and the queue's single-producer single-consumer shape make it likely that h_2 plays the role of RxJava's SimplePlainQueue and s_2 is Pow2. I'll point the imports at io.reactivex.internal.fuseable.SimplePlainQueue and io.reactivex.internal.util.Pow2 and leave everything else as it is. I'm not putting in a home-grown interface or my own rounding, because the point is to line up with what RxJava already expects.

Before I do that, I need to check that SimplePlainQueue's methods (offer, poll, isEmpty, clear, and the two-arg offer if it is required) match what the class already implements. Otherwise the class won't compile. Other callers that typed variables as h_2 or called s_2 probably need the same change, but only this file changes. A test should show that the capacity still rounds up to a power of two, that mask equals length minus one, and that offer and poll keep FIFO order.